On the contacts list screen, two things misbehave. Returning from the new-friend requests does not refresh the unread badge for friend requests, so a stale count stays visible. The alphabetical side index can also jump to wrong positions, keep letters from an earlier load, or break while the list reloads. The badge should reflect the current unread count, and the letter index should always match the list being shown.

In the click callback, the unread add-friend count from AddFriendsDao is sent to the handler with what code 10. That code does not seem to drive the badge update, which probably waits on 3801, so the badge never refreshes; I need to confirm that against the handler's switch. The loading code fills alphaIndexer with put calls, probably on a background thread, while the UI can read that same map through the section indexer at any moment. The map is also never cleared, so letters from an earlier, larger contact list remain and point to stale positions.

For the index, I will build a fresh local HashMap in the loading loop and hand it to the UI thread with handler.post, where it replaces alphaIndexer as a whole. This avoids synchronizing every read and drops stale letters. I post it before sending 3205 on the same handler, so, with a single looper, the new index should be in place before the list refreshes. The field must not be final, and its declared type must accept a HashMap; that still needs a look. Nothing is posted when the list is empty, so the old index remains, as the old list does. A test should check that the badge refreshes after the click and that a reload with fewer letters leaves no stale entries.